POI search results show up in the wrong place on the map. Both server query hits and locally collected points are marked at raw longitude/latitude values. The base map is in Web Mercator, so the markers end up far from the real features. Search hits should be marked at their true positions on the base map.

In POIQueryTask, each result map puts the geometry under "Point". For layer query hits this is graphic.getGeometry() taken as-is. For the "采集数据" rows read from the cursor it is a Point built directly from the stored longitude and latitude strings. The query results come back as geographic coordinates (4490), and collected data is stored as lon/lat too. The map displays in Mercator, so whatever draws these points puts degree values into a metre-based space. That is the misplacement.

CoordTransform.LonLat2Mercator already exists and is used elsewhere for display conversion, as in RouteRecord. I'll use it rather than asking the server for a different output spatial reference. That keeps both sources, server and SQLite, on the same conversion path. Converting at the point where the result is built means the labeling code downstream stays untouched. The cast to Point assumes the POI layers return point geometries, which probably holds but deserves a check.

A test should check that a collected point at a known lon/lat is labeled at its Mercator equivalent, within a tolerance.